Two posts screens in the app are placeholders. Opening a post's details shows only a title with the post id, so users cannot read the post, like it, see its comments or add one. The "publish a post" screen, which the task centre opens, shows only its title, so nobody can post text or pictures. On the posts tab, the notifications entry does nothing when tapped.

The details screen should show the post as the feeds show it, with its comments, liking, a comment box and a way into a comment's replies. The publish screen should post text and up to nine pictures, so the post then appears in the hot feed and in the user's own posts. The notifications entry should open the post notifications screen.

Right now DynamicDetailsActivity inflates the plain screen layout and sets tv_plain_title to "动态详情" plus the dongtaiId extra, falling back to plain "动态详情" when there is none. ReleaseDynamicActivity does the same with "发布动态". Nothing else happens on either screen. On DynamicTwoFragment, only the three feed titles have click handlers that switch the pager, so tapping tv_dynamicNotice does nothing. The existing notifications test builds DynamicNotificationActivity directly. It only checks the title text on the details screen, because the title is all that screen has.

For details, I'm giving the activity its own layout. It shows the post in one list: the post as a single row through a BaseDynamicAdapter, with the comments after it through a BaseRVAdapter, joined with a ConcatAdapter. It also has a SmartRefreshLayout for loading comments page by page. Pages start at 1. Page 1 replaces the list and higher pages append, and the comments load newest first. Reusing the feed's adapter keeps the post row the same as in the feeds, likes included, so I don't write a second post view. Sending an empty comment shows "请输入评论内容". A successful send should put the new comment at the top of the comments and bump the post's comment count. Tapping a comment opens CommentReplyActivity with the extras that screen already reads, among them dzstate and pinglunDZNum. I should check which like state value means "not liked" before I hard-code anything.

For publishing, the screen gets its own layout with the text box, a three-column grid of picked pictures and an add button. Pictures come from Matisse and are uploaded as soon as they are picked, and the address the server returns goes into imageList. That way 发布 sends only the text and the addresses. The limit is nine pictures, and trying to add a tenth shows a toast. Publishing with no text and no pictures shows "请输入动态内容或选择图片". Permissions are checked before Matisse opens. On success the screen finishes. I'm keeping the upload and the publish as separate steps so a failed upload shows up at pick time, not at publish time.

The fragment gets an OnClick for tv_dynamicNotice that starts DynamicNotificationActivity, and its class comment should mention that.

For tests, the notifications test should now reach its screen through the posts tab. It should assert that the started intent targets DynamicNotificationActivity, and the details step should check the post's message row rather than a title. A new details test should open the details screen from a hot feed row's comment button, then check:
- that there are two rows: the post, with nickname and comment count 1, and an existing comment;
- that liking the post raises tv_dianZan to 2;
- the empty-comment toast;
- that sending a comment gives three rows, with the new comment second and the comment count at 2;
- that tapping that comment opens replies with dzstate "2" and pinglunDZNum "0", and shows an empty reply list.

A publish test should grant the camera and storage permissions and check the empty toast. It should then feed a picked temp file back through the activity result, wait for the grid to hold one picture, then publish and wait for the screen to finish. After that the hot feed should hold four rows, with the new post third and one picture in it, and the user's posts should number two.

The fake PostsApi server probably needs upload, release, details, comment list and comment endpoints whose data fits these numbers, so I still need to check it and extend it.